Redeeming an install campaign goes wrong in two ways. The redeem request is sent to the wallet module's root URL, not the redeem endpoint. And when the account check fails, the code dismisses a binding view instead of the loading dialog, so the spinner can stay on screen. Redeem requests should reach the redeem service, and the progress indicator should always clear.

Today `onAccountChecked` builds the request parameters: encrypted app id, sub URL with the encoded campaign id, wallet card id and token. It sets `params.rootUrl` to `AppConstants.MODULE_URL`, the constant the history and wallet screens use for their list calls. The redeem call belongs on its own endpoint, so I'm pointing `rootUrl` at `AppConstants.REDEEM_URL`. That keeps the history calls' use of `MODULE_URL` as it is. I need to check that `REDEEM_URL` exists in `AppConstants` and holds the right value. The campaign redeem sub URL and `isPost` stay as they are.

In the else branch, when permission is denied, the code calls `fragment.bindingView.dismiss()`. The fragment's loading indicator is `progress`, the same one other fragments show before making calls. So this branch should call `fragment.progress.dismiss()`. The KDoc and the inline comment about the response callback should also say "loading dialog", and the callback itself probably needs a look so it dismisses `progress` on both success and failure. A test should check two things: the built params carry the redeem root URL, and a denied check dismisses the progress dialog without sending any request.